When the player controller has three panels (with the related records as the third), pressing down and then up leaves the related-records panel visible. Up should return to showing only the first two panels, as it does when there is no third panel, so the stale preview doesn't linger on screen.

In PanelAnimator, moving back one panel hides the current panel and decrements panelIndex. Then it animates the previous one back in, and the current panel becomes the preview. The panel that was the preview one step further on, at panelIndex + 1, is never touched. With only two panels that never matters. With a third panel, such as the related records set through setRelatedItems, going down shows it as the preview, and going up leaves it visible. I'll hide panels[panelIndex + 1] when going back, bounded by panels.length so the last panel doesn't run past the array. I'll do it in PanelAnimator itself, not in the controller, because every caller of that navigation needs it.

The test goes in SimplePlayerFragmentTest after the archive checks. It queries the rubric items, sets them as related items, shows the controller, sends DPAD_DOWN then DPAD_UP, and asserts that related_panel is GONE. The cursor is closed with try-with-resources.